The location result callback that completes a TaskCompletionSource from a status result is written against the local ResultNotifier/StatusResult types. The Play Services location library delivers results through its own callback type instead. The callback has to plug into that interface directly so location calls complete their tasks.

Today ResultTaskCallback extends ResultNotifier and overrides notifyResult(StatusResult) and onNotifyFailed(). On a result it hands the status, its stored value and its TaskCompletionSource to TaskUtil.setResultOrApiException, which succeeds with the value or fails with an ApiException. The failure hook does nothing. The problem is the type it plugs into. The location service calls back through zzq from com.google.android.gms.internal.location, passing a zzl, so an instance built on the local base class can't be handed to that service. A bridging adapter would mean another class only to forward one call, so I'll extend zzq directly.

I'll rename the overrides to zzd(zzl) and zze(). These names are unclear, but they are what zzq requires. The body stays the same: zzl still needs to expose getStatus() for the existing call to compile, and zze stays a no-op, so a failed notification still leaves the task pending. Call sites that build ResultTaskCallback, and any other ResultNotifier subclasses, probably need the same switch and still need a look. A test should check two things: a success status passed to zzd completes the task with the stored value, and a failure status fails it with an ApiException carrying that status.